The custom IQ providers, SecurityOperation's Provider among them, still use the old xmlpull parser API. They override parse(XmlPullParser, int) with "throws Exception" and compare integer event constants. The Smack version we are moving to has its own XmlPullParser and a parse method that also takes the XML environment. Until the providers match that contract they will not compile against it. Each provider should keep parsing its response exactly as it does today.

Today the SecurityOperation Provider loops on parser.next() as an int. On every TEXT event it calls calccard.parseResults(parser), and it stops at the first END_TAG named "securityoperation". The inline comment already notes that whitespace text also goes through parseResults. It also notes that a later JSON text can overwrite an earlier reqId and that initialDepth is ignored. I am not touching that behaviour here. The only problem is the API: the import comes from org.xmlpull.v1, and the override signature does not match the newer IQProvider. So this is a mechanical port, and other providers such as SetAkeyIdIQ, SearchSwitchIq, MucRoomSubIq, QueryJoinGroupRequestIQ and UserSearchIQ get the same treatment.

I switch the import to org.jivesoftware.smack.xml.XmlPullParser and add the three-argument parse with an XmlEnvironment. It declares XmlPullParserException, IOException and SmackParsingException in place of the blanket Exception. Events become XmlPullParser.Event values: TEXT maps to TEXT_CHARACTERS and END_TAG to END_ELEMENT. I could rewrite the loop around initialDepth now, but that would change parsing semantics in the middle of a dependency migration, so it waits. One point still needs a look: whether parseResults and anything else the loop calls throw only the declared exception types. A checked exception outside those three would no longer compile. A test should feed a securityoperation stanza carrying JSON text through the provider and confirm the parsed fields match today's results, including the last-text-wins case. It should also confirm the loop ends at the closing element.